In ToastBox, the Runnable that closes the box after the delay is named as if it shows a chat box. The name says the opposite of what the runnable does, which misleads anyone reading the toast timing code. The name should describe hiding the box.

In the toast method, the code hides the spinner and sets the text. It then builds a Runnable whose run() sets ToastBox to View.GONE, and posts it with postDelayed on a new Handler after duringTimeMillis. That Runnable is named showChatBoxRunnable, but it hides the box and has nothing to do with a chat box. I'm renaming it to hideBoxRunnable. The variable is local, so the postDelayed call is the only other place that has to change.

This is a pure rename and behaviour stays the same. The surrounding comment already says earlier pending hides are never cancelled, so overlapping toasts all close at the first timeout. I'm leaving that alone, since fixing it would be a behaviour change, not a naming one. It fits the same cleanup as the onMove and lastAnimationId renames in DragSectionGridView. There is nothing new to test beyond confirming it still compiles and the toast still hides after the delay.